The settings screen shows Bluetooth devices as checkboxes for car audio, but ticking or unticking one has nothing in the settings store to persist the choice. Users need their selection saved into the stored car audio devices set so it sticks.

Today SettingsStore exposes `updates` and `refresh` over the preferences data, but it has no way for the device checkboxes to write a single device into or out of the "car_audio_devices" string set. The settings UI needs a suspend call that takes the device name and whether it is ticked, and updates that set.

I'm adding it as a read-modify-write inside one `store.edit` block rather than reading the set through `refresh` and then writing it back. The edit transaction serialises writes, so two quick checkbox taps can't lose each other's update. The key comes from `d_2<Set<String>>`; I'm not sure what that helper is exactly, but it yields the typed preference key. A missing set is treated as empty. Adding a name that is already present, or removing one that is absent, leaves the set unchanged.

A test should cover four cases. Ticking adds to an absent set. Unticking removes only that name. Repeating a tick is idempotent. Other devices already in the set survive.